The loading dialog on the binding and account screens is a static field. It is built once with whichever Context first shows it and then only hidden, never released. When a screen closes, the dialog and its old Activity stay alive. Later screens also reuse a dialog tied to a destroyed Activity. The dialog should go away with the screen that owns it.

In YHBind2Activity, showLoading creates the static DialogLoading only when loading is null. hideLoading calls loading.hide(), which keeps the instance. Nothing ever sets loading back to null. So the dialog holds the first caller's Context for the life of the process, and a later showLoading can try to show a window attached to a finished Activity. The sibling screens use the same pattern: YHBindActivity, ForgetPwdActivity, CardManagerActivity, the password screens and VerificationCodeActivity.

I could change hideLoading to dismiss and null the dialog. But the comments say hide is meant to keep the instance for the next call, so I will leave it alone. Instead I will override onDestroy to dismiss the dialog and clear the static. The next screen then builds a fresh dialog with its own Context. The comments on showLoading need to say the reuse lasts only until the screen is destroyed.

One edge case needs a look. The field is static, so onDestroy in one instance could clear a dialog that another live instance of the same class created.

A test should check that after the Activity is destroyed, loading is null. It should also check that a later showLoading builds a new dialog instead of reusing the old one.